The add-money "enter details" binding class is very hard to read and maintain. Its lifecycle overrides and the helper calls it makes are all single letters, such as h(), o(), t(), A(), C(), g() and v(), and observable values are read through a bare .b field. Its comments refer to those letters too. I want the class to use the standard data binding names for these methods and the normal getters for observable values, with comments that match. Sibling bindings are getting the same treatment. Runtime behaviour must stay exactly the same.

This binding class works, but nothing about its structure can be seen from its names. The constructor calls z(view), creates three ClickListener callbacks and then calls o(). o() assigns 0x8000 to mDirtyFlags under the lock and calls v(). A() accepts only variable id 23. setViewModel ORs in 0x4000 and then calls g(23) and v(). h() copies the flags and for each observable calls C(id, field) before reading field.b. t() maps local field ids to dirty bits, and n() reports whether any bit is pending. Every one of these is a standard data binding role, and the comments already describe the roles, so the single letters are the only obstacle.

The fix is to call each role by its standard name. h() becomes executeBindings(), o() becomes invalidateAll() and t() becomes onFieldChange(). A() becomes setVariable() and n() becomes hasPendingBindings(). For the calls into the parent, z becomes setRootTag, g becomes notifyPropertyChanged, v becomes requestRebind and C becomes updateRegistration. Reads of the observable .b field become get(). I am not touching the dirty-bit layout, the masks or the ordering. A wrapper or a comment-only glossary would leave the real code as unreadable as before, so it is not an option. Other unclear names, such as app.util2.S_2.d and HomeViewModel.formatArgs, stay as they are for now because they are not lifecycle hooks.

The renames in this class only compile if its base binding type and the observable classes expose these names. The sibling bindings are being renamed in the same way. I still need to confirm that the shared base class and any other subclasses move together, because an override whose name changes on one side only either fails to compile or quietly stops overriding. Kotlin subclasses such as the paybill form binding use the same names, including containingBinding in place of the l field, so they have to line up as well.

Some details must survive intact. The constructor still creates mCallback6, mCallback11 and mCallback8 before invalidateAll(), because executeBindings() reads them under bit 15. invalidateAll() still assigns 0x8000 rather than ORing it in. setViewModel still writes the field before taking the lock. The null fallbacks stay, so continueEnabled defaults to false and safeUnbox on a null Integer gives 0. The (Integer) and (String) casts stay around get(). For the ObservableBoolean at local id 11, get() must return the primitive that .b did. The first argument to each updateRegistration call still has to match its case in onFieldChange().

The comments need the same care. Those naming h(), o() or t() get the new names so that the explanations of bit 15 and of the onFieldChange ids stay accurate. A couple of comments still refer to "C" by letter, and I should make sure they read sensibly next to updateRegistration rather than pointing at a name the code no longer uses.

Since behaviour should not change, the tests should pin down what the old code did. After construction, hasPendingBindings() should be true with only bit 15 pending. setVariable(23, model) should return true and mark 0x4000, and any other id should return false and change nothing. One executeBindings() pass should attach the listeners and the currency prefix under bit 15, and a value-only change should not reattach them. Changing each observed field should make onFieldChange mark its bit, and the next pass should push the new value. A build of all the binding classes together confirms that the overrides still bind to the base methods.